The activity code is hard to read. Buttons are called button1 and button2, although one is the guide button and the other confirms. findViewById results carry casts that are no longer needed. In playSoundAsset, the asset descriptor is declared as null and only assigned on the next line. The same patterns are repeated across sibling activities. The names should say what each view does and the code should be tidier, with no change in behaviour.

In onCreate, MainActivity3 looks up R.id.button4 and gives it R.string.guidename3. It marks the button important for accessibility and posts a Runnable that requests focus once layout is done. It then looks up R.id.button3, gives it R.string.confirm, and sets a click listener that starts with stopSoundAsset. The variables are named button1 and button2, which hides these roles. I'll rename them guideButton and confirmButton. The inner Runnable captures the guide button, so guideButton has to stay final. I'm also dropping the (Button) casts. findViewById is generic in current AppCompat, so the type is inferred, though I should still confirm the project compiles against an SDK where that holds. In playSoundAsset, the AssetFileDescriptor is set to null and then reassigned from openFd. I'll fold that into a single initialised declaration. openFd either returns a descriptor or throws into the existing catch, so nothing changes.

I'm keeping the view IDs and layout untouched. Renaming IDs would reach into the XML and into the sibling activities for no gain. MainActivity2, TalkBackCheckActivity and the login WebView activity have the same patterns, so I'll apply the same cleanup to them for consistency. Since behaviour should be identical, the check is a build, plus confirming that focus still lands on the guide button, the confirm button still stops the sound, and the background audio still plays.